Several fragments and a dialog bind their data-binding variables by raw integer ids, such as 70 for the view model and 8 for the dialog. These numbers are generated and can shift whenever layout variables change, silently breaking the bindings. Each binding should name its variable explicitly so it stays correct across regenerations.

In onStart, CalneNexEditFragment calls binding.setVariable(70, viewModel). The 70 is only correct as long as the generated BR class happens to assign that id to viewModel. Adding or renaming any binding variable across the project's layouts can renumber the ids. setVariable then either returns false or sets the wrong variable, and the layout shows nothing with no compile error. The same hardcoded 70 appears in AcceptanceFragment, FullscreenFragment, CalneNexSummaryFragment and PelmeRioEditFragment. InformationDialogFragment uses 8 for its dialog variable.

I'll import it.melvaro.product.BR and pass BR.viewModel in each fragment, and BR.dialog in the dialog. This is better than keeping the literals and adding comments, which is what some call sites do now, because the compiler then checks the name. It still needs a check that each layout declares a variable with exactly that name. A test should inflate each fragment and assert that setVariable returns true, or that the view model shows up in its bound views.